The database DAO factories in the DI package rely on helper types with unclear names (c_2, f_2) instead of the dependency-injection library's standard factory interface and provides-null check. That makes them hard to read and keeps them off the library's normal contract. They should use the standard library types with unchanged behaviour.

Today StoreDao2Factory implements c_2<StoreDao2>, and its static provideStoreDao passes DatabaseModule.instance.provideStoreDao(database) through f_2.e before returning it. Neither name says what it does. From how it is used, f_2.e is probably a non-null check on the provided value. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These state the intent directly and match the library's own factory contract. Keeping a renamed local wrapper would still leave a second, custom contract running beside the library's.

The same swap applies across the package: ZapDatabaseFactory, LoyaltyDaoFactory, ProvideWalletDao, KeyValueDaoFactory and the other DAO factories. Every remaining use of c_2 and f_2 still needs a look before those types can go. A test should pin two things: provideStoreDao returns exactly the DAO that DatabaseModule.instance yields for the given database, and a null from the module raises an error instead of being passed on.